The pattern config screens disagree about the folder name they show to the player. The load screen says "config/TarnosLocalTrims" and the save screen says "config/VesposLocalTrims". Both should show one consistent folder, "config/ExampleLocalTrims", so users know where their trim patterns are read from and written to.

In LoadPatternConfigScreen, the render code draws the title and then a subtitle at centre X, 80 pixels above mid-height, with the hardcoded text "config/TarnosLocalTrims". SavePatternConfigScreen draws a similar line, "Saves to config/VesposLocalTrims". The two labels name different folders, and neither matches the directory name the mod should present. Whatever path the mod actually uses for reading and writing probably lives in other code, and I still need to check that it agrees with "ExampleLocalTrims".

I'm editing the two literals directly rather than adding a shared constant. That keeps the change small, though a single source for the name would stop the screens drifting apart again. Layout, colour 0xC2C2D8 and position stay the same. A test or manual check should confirm that both screens render "ExampleLocalTrims" and that the save/load code uses the same folder.